Tidy up the YouTube play screen by removing two leftover local variables. One is a layout value stored once and then copied straight into the player height. The other captures the ad-playing state when a video starts but is never read. Both clutter the code and may draw unused-variable warnings, and the screen should behave exactly as before.

In the layout code, `videoListLeft` is computed as `actTopRetain * 0.6f + 736` and then only assigned to `playHeight`. Its name suggests a horizontal position, yet the comment that follows describes this value as the player height. That mismatch probably misleads anyone checking it against `layoutNormalScreen`. I want to compute `playHeight` directly from the same expression, so the value and everything after it stay the same. In `onVideoStarted`, `wasAdPlaying` stores `adPlaying` just before it is set to false and is then never used. I am dropping that local and keeping the reset.

I do not want to invent a use for `wasAdPlaying`, such as logging or branching on whether an ad just finished, because that would change behaviour the task asks me to preserve. No other file needs to change. A test only has to confirm that the player height and the `adPlaying` reset are unchanged.